When the messages tab's activity is destroyed, the SMS observer's broadcast receiver for the bulk-delete start and finish actions stays registered with the context. It leaks and can keep acting on a dead activity's adapter. Closing the tab should leave that receiver unregistered.

Right now MessageMain.onDestroy calls SystemDbObservor.unRegisterObserver and removeSMSObserver. That second call only unregisters smsDBObserver from the content resolver. The comment says no callback reaches the activity afterwards, but that is not true. SMSDBObserver's constructor registers an anonymous MyReceiver for the deleteMessageList start and finish actions, and it keeps no reference to it, so no one can ever unregister it. Each destroyed activity leaves one behind, and it still holds the observer and its MessageAdapter. I'll have the observer keep the receiver in a field and add a method that unregisters it. removeSMSObserver calls it right after the content resolver unregister, inside the same try/catch.

That catch matters. If the constructor's registration failed, the receiver was never registered and unregistering throws, and this way it is swallowed like the other failure. I'll update the onDestroy comment to mention the receiver. A Robolectric test should open the messages tab and destroy it through the LocalActivityManager. It then checks that no registered receiver still filters the delete start action.